When the app is not running and the user taps a news push, the app starts on its main screen and the article never opens, so the push is effectively lost. A news push that launches the app should open its article on top of the main screen.

In MainActivity's setup, the tabs are added, the show-change receiver is registered and the first tab is selected, and that is all. Nothing reads the launch intent's extras. A push that is opened while the app is not running goes through the launcher with an IntentTag and the push extras attached, so those extras reach MainActivity and are ignored. Tag 1 is the cold-start news case.

I'll check IntentTag 1 after selectTab, so the main screen is in place first. Then I start PrimaryNewsDetailActivity and forward all of getIntent()'s extras. That carries newsDetailUrl and the push flags through unchanged, and I don't have to copy each key by hand. Doing this in MainActivity, not in the receiver, keeps the back stack right: pressing back from the article lands on the main screen. Other tags, such as 2 for the already-running main-screen push, probably need their own handling, and I leave them alone. A test should start MainActivity with IntentTag 1 plus a news URL. It should assert that the next started activity is PrimaryNewsDetailActivity and that it carries that URL.